The dialog binding classes compare against raw integers: they route a variable to the dialog view model only when its id is literally 12, and they treat an observable field change as whole-value only when the field id is 0. If the generated BR ids are renumbered, for example after a new bindable variable is added, these dialogs stop receiving their view model or miss updates without any error. The bindings should follow the project's BR ids.

Right now setVariable in DialogNotifyBindingImpl accepts the view model only when variableId equals 12. setDialogViewModel then calls notifyPropertyChanged(12). The field handlers onChangeDialogViewModelContentField and onChangeDialogViewModelTitleField set their dirty bits, 0x1 and 0x2, only when fieldId is 0. The 12 is probably whatever BR.dialogViewModel held at some point. Once the BR table shifts, setVariable returns false for the real dialogViewModel id, and notifications go out under the wrong id. The fix is to reference com.galmelia.tuantuan.BR.dialogViewModel and BR._all by name. I am not switching to a local constant, because that still duplicates the value and goes stale the same way. Behaviour stays identical as long as the BR values match today's numbers. I am keeping the fully qualified name, since the file may not import BR.

The same literals appear in the other dialog bindings I know of: apply-union, cancel-mate, notice, the two gift-confirm dialogs, dress, and random-push. They all need the same edit. Other binding classes probably do too, so I will search the project for stray 12s and fieldId == 0 checks. Some inline comments there still say "12" and will need rewording. A test should confirm that setVariable(BR.dialogViewModel, vm) returns true and stores the view model, that any other id returns false, and that a BR._all field change marks its bit dirty.